The Dagger factory for BindPhoneModel in the mine module types its repository manager dependency as com.jess.arms.d.k_2. That name is unclear and does not match the repository manager interface the rest of the app and the MVPArms framework use, com.jess.arms.integration.IRepositoryManager. This breaks the build or the wiring wherever the two do not line up, and it makes the factory hard to read. The factory should accept and pass through IRepositoryManager consistently, like its sibling model factories (About, Logout, MyWallet), so BindPhoneModel can be provided from the normal graph.

BindPhoneModelFactory keeps a Provider<k_2> next to providers for Gson and Application. It exposes the same type in its constructor, in the static create and provideInstance methods, and in newInstance. provideInstance builds BindPhoneModel by passing repositoryManagerProvider.get() to the constructor, and the gson and application fields are set only afterwards. The problem is the type itself. k_2 in package com.jess.arms.d is an unclear name. The component that binds the repository manager probably provides IRepositoryManager, and BindPhoneModel's constructor probably expects that interface too. That leaves the factory either uncompilable or depending on a type that neither the component nor BindPhoneModel refers to.

The fix is to retype every occurrence to com.jess.arms.integration.IRepositoryManager: the import, the field, the constructor parameter, create, provideInstance and newInstance. I am not adding an adapter or cast from k_2, and I am not renaming k_2 in place. The framework already has the real interface, and the sibling factories in the same package (AboutModelFactory, LogoutModelFactory, MyWalletModelFactory) get the same mechanical retyping. Doing all of them together keeps the package consistent. The Gson and Application providers and the construction order stay as they are. The comments warning that the constructor cannot rely on gson or application stay accurate.

Other places may also need the same change. I still need to check that BindPhoneModel's constructor takes IRepositoryManager, that the generated or hand-written component passes a Provider<IRepositoryManager> into create, and that any remaining references to k_2 elsewhere are updated or removed. A test should build BindPhoneModel through create(...).get() with a stub IRepositoryManager and check two things: the model holds that exact instance, and gson and application get injected after construction. A second test should check that newInstance alone leaves gson and application unset.